The login-account key "user_id" is typed out as a raw string literal wherever the order-file parsers and core helpers read it from an event. A typo in any copy would fail silently. The key should be defined in one shared place, and every reader should use it, so that all of them stay consistent.

In LimitSellQuery, case 2 accepts the FUND_ACCOUNT field only if RegexUtils.isFUND_ACCOUNT(value) passes and event.getStr("user_id").equals(value). The same literal appears in many sibling parsers: StockTransfer, QueryEntrust, QueryDeal, BatchCancelByBatchNo and others. It also appears in core code such as MessageMng, DataAddon, CSVParser and TopPart, which read it from eCore. Because the key is duplicated, a misspelling in one spot would probably make getStr return nothing, and the check would fail or throw with no obvious cause. I'll replace the literal with MxDict.USER_ID from cms.tmx.define and import MxDict in each file. That is simpler than adding a helper method, and it fits a dictionary class the codebase seems to provide.

The behavior should not change, provided MxDict.USER_ID equals "user_id". I still need to confirm that. The existing risk remains: if user_id is missing, getStr's result may be null, and equals would throw. I'm not addressing that here. A test should check that the constant's value is "user_id" and that a matching fund account still passes case 2 while a different one fails.